Login goes ahead even when the phone has far less free storage than the server requires. The server sets the required free space in megabytes, but the app checks and reserves a much smaller amount, so the low-space alert never appears. When free space is below what the server asks for, submitting the PIN should show the free-space alert and keep the user from reaching home.

In getAvailableFreeSpace, the allocatable bytes for the app's internal storage UUID are compared against NUM_BYTES_NEEDED_FOR_MY_APP. If the threshold is met, the same value goes to allocateBytes. That threshold is in kilobytes, the server's megabyte value times 1024, but it is compared with a byte count. So the check only demands about a thousandth of the space really needed, and the reservation is just as small. I want to convert at both places, comparing and reserving NUM_BYTES_NEEDED_FOR_MY_APP * 1024, so the two stay in step, and fix the doc comment to state the units. Changing how the constant is filled would be the other route, but it may be used elsewhere in kilobytes, so converting locally is less risky. I still need to check the constant's type: if it is an int, multiplying by 1024 could overflow for large server values, and it should be widened to long. When getting the UUID or the allocatable size throws, availableBytes stays 0 and the alert still fires.

A test should set FreeSpaceRequiredForDC to twice the phone's free megabytes and submit a PIN. It should then assert that the free-space alert label is shown and that no next activity is started.